The employee database implementation does not line up with the abstract database the app codes against. Its accessor names are shuffled, so a method such as commentDao() returns a StaffTaskDao, and the task accessor builds the wrong class. There is no accessor for remarks, and no way to wipe the cache. As a result the app cannot build or open its local cache. Each accessor should return its own DAO under its own name, remarks should be reachable, and clearing the database should empty every table while keeping the schema, for example on logout.

The abstract EmployeeRoomDatabase declares ten accessors: taskDao, commentDao, taskWatcherDao, oilSkimmingDao, sumpCleaningDao, attachmentDao, staffTaskEntityDao, staffTaskDao, syncStateDao and remarkDao. The implementation overrides nine methods, but under names that do not match their return types. commentDao returns StaffTaskDao, taskDao returns CommentDao, taskWatcherDao returns OilSkimmingDao, and so on. Several overrides also carry names the abstract class does not declare at all, such as solcareDao, assetDao, taskDetailsDao and userProfileDao. Those @Override annotations cannot compile, and the ones that do share a name have the wrong return type. The fix is to give each override the name of the DAO it actually returns. I will keep each accessor's body as it is: the null check, then the synchronized block, then the second null check.

Three real gaps remain after the renaming. First, nothing overrides remarkDao, so the class is still abstract. I need a remarkDao accessor in the same lazy pattern that builds a RemarkDaoImpl. The _remarkDao field it relies on still needs a look, to confirm it is declared alongside the others. Second, taskDao constructs `new EmployeeTaskDao(this)`. That is probably the interface or some other non-implementation, so it should construct EmployeeTaskDaoImpl. Third, RoomDatabase requires clearAllTables, and this class has none.

The imports point the same way. InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, DatabaseConfiguration and the SupportSQLite types are imported from the local package. The abstract class extends androidx.room.RoomDatabase, and the DAO implementations use androidx.room and androidx.sqlite types. The overridden factory methods have to match the framework's signatures, so these imports must come from androidx.room, androidx.room.util and androidx.sqlite.db. I will also sort the remaining local imports and add RemarkDaoImpl and EmployeeTaskDaoImpl.

For clearAllTables I am following Room's usual shape rather than inventing something. I get the writable database, start a transaction, run a DELETE against each of the ten tables and mark the transaction successful. In the finally block I end the transaction, run a full WAL checkpoint and VACUUM only when not inside an outer transaction. Emptying the tables keeps the schema and Room's identity row, which dropping and recreating would not. The guard around VACUUM matters because VACUUM cannot run inside a transaction, and a caller could be nesting this call. The table names have to match the create statements elsewhere in this class: table_comments, employee_task, table_solcare, tbl_taskwatcher, tbl_assets, task_details, user_profile, table_sump_cleaning, table_oil_skimming and type_four_task_result. I should cross-check that list against createAllTables so that no table is missed.

The method begins with assertNotMainThread. The builder uses allowMainThreadQueries, and I believe Room skips that assertion in that case. The Robolectric test reports every thread as the main thread, so it will exercise exactly that path. Worth confirming when the test runs.

The test should pin down several things. getDatabase must return the same instance on repeated calls. Every accessor, called by its proper name, must hand back a working DAO that reads back what it wrote; the TaskWatcherDaoImpl insert, for instance, lets an id of 0 take an assigned id. Calling an accessor twice should give the same object. After clearAllTables, every one of the ten tables should be empty, and the database should still be usable for new inserts afterwards.